When several errors arrive close together, the convenience methods of ErrorDialogHelper (showMessage, showErrorDialog, showGenericError, showOkMessage) each open a separate dialog, so they stack up on screen. The helper's single-dialog tracking is bypassed. Each call should replace any dialog this helper already has open, so the user only ever sees one error dialog at a time.

Right now each convenience method builds a fresh ErrorDialogHelper and calls showDialog on it. That new instance's currentDialog starts out null, so the existing comment correctly says this instance's currentDialog is never checked or updated. The dismiss-first logic in showDialog therefore never sees an earlier dialog, and repeated calls stack. There is also a mismatch: the click listeners (DismissClickListener, LogoutClickListener, DismissErrorListener, DismissOkListener) are given ErrorDialogHelper.this, not the throwaway helper that actually shows the dialog. Whatever they do through that reference probably acts on the wrong instance's state.

The fix is to call showDialog on this instance. Then the dismiss-then-track behaviour applies, and the helper that shows the dialog is the same one the listeners hold. I'll rewrite the comment in showMessage to match. A test should call two convenience methods in a row on one helper and check that the first dialog is dismissed and currentDialog refers to the second. It should also check that a listener's dismiss acts on the visible dialog. Callers that rely on one shared helper instance should probably be reviewed too.